The chat view interface and its console window use misleading method names: isExpanded actually reports a closed window, getColorScheme returns the output text panel, and clearItems, appendText and setSubtitle do unrelated things. Rename these so that callers such as the search window read correctly.

The search window's applyTheme disposes itself when chatView.isExpanded() is true. It then takes its foreground and background colours from chatView.getColorScheme() and mirrors that ChartPanel into its own outputView. Reading this, you would expect the search box to vanish when the chat expands, and you would expect a colour-scheme object. In fact the method reports whether the chat window has gone away, and it returns the chat's output panel. The behaviour is right and only the names are wrong. So I am renaming them in the ChatView interface to isClosed and getOutputView, along with the other names there that mislead: appendText becomes bumpUser, setSubtitle becomes recordHistory, and clearItems becomes markFocused.

Every implementer and caller has to follow the renames. That means ConsoleWindow, probably DisplayHost's getColorScheme, and the applet's handlers. This file needs only name substitutions, and the dispose-versus-restyle branching is unchanged. A test should confirm that applyTheme still disposes the search window once its chat window is closed. It should also confirm that otherwise the search window copies the output view's text and panel colours.